The account provider's accessors are called by inconsistent names across the device screens: getUserName, getUsername, getAccountEmail and getUserEmail. Now that the provider interface uses one set of names, every caller needs to agree with it. Until then the modules do not build against it, and the owner's email and username lines cannot appear.

Right now loadElements in DeviceListPlaybackActivity reads the signed-in name through getAccountProvider().getUserName(). The list adapter's description text masks getAccountEmail() with StringHelper.getSecretEmail before formatting it into device_moudle_clouddev_prefiex. Other screens call the same provider with getUsername and getUserEmail. The provider now settles on getAccountName for the name and getCurrentEmail for the email, so I rename each call site. Keeping the old methods as deprecated aliases would leave two spellings alive, so I don't. Only the method names change. The shared-device branch, the null and empty checks on the name, and the masking all stay as they are.

Other files need the same edit: GenerateDevicecardAdapter, DoorDeviceListActivity, HomeDeviceAdapter, the search adapters, EncryptionConfirmPwdActivity and DeviceTalkActivity. The app provider's getAppContext becomes getContext in the same pass. The remaining callers probably still need a project-wide search. A test should check that a non-shared device shows the masked current email and that the empty-name check still behaves the same.